The ATM part test does not cover the REDO.ATM.ERROR.LOG.PARAM template or the REDO.INCR.DECR.ATM.POS.AMT.FIELDS routine. A regression in their table equate prefix or field definitions would go unnoticed. Both should be run and checked alongside the other ATM routines.

APAP_ATMTest currently runs a chain of ATM routines. For template routines such as REDO.ATM.WAIVE.CHARGE it asserts the EB.Template TableEquateprefix common. For fields routines such as REDO.ATM.ERROR.LOG.PARAM.FIELDS it asserts the recorded host calls. The template routine that belongs with REDO.ATM.ERROR.LOG.PARAM.FIELDS is never run, and neither is the fields routine for incrementing and decrementing ATM POS amounts. I want both exercised using the patterns the test already uses, not a new style of check.

For REDO.ATM.ERROR.LOG.PARAM I expect the prefix to be "ATM.PARAM". For REDO.INCR.DECR.ATM.POS.AMT.FIELDS, checking one distinctive addFieldDefinition call, the XX<LIM.CCY currency field of type 3 with CCY, is enough to show the routine ran and built its fields. A full sequence would be brittle. I place both runs before REDO.ATM.ERROR.LOG.PARAM.FIELDS. That keeps the existing assertion valid: setAuditPosition must still be the last host call after that routine, so nothing new can run after it. Those expected values need checking against the routines themselves.